The benefit dialog gets several things wrong. For the big-file upload benefit, the unit is guessed from the number's size. A limit of 50 MB reads as "50G", and a converted 100 GB limit reads as "100M". A value passed in by hand still shows the member wording and the number from before. Once the dialog has been closed, showing the same instance again gives an empty dialog. Pressing back can also run the close path twice. The unit should follow the real size, a hand-set value should drive the wording, and a reused dialog should fill in again.

Today the value for the big-file benefit is read from AvaliableBenefitManager. For that type, values of 1024 and up are divided by 1024 using integer division, so 2048 becomes 2. Later, the big-file text picks "G" when value is below 100 and "M" otherwise. That threshold is only a guess at whether the conversion ran, and it fails both ways. A raw 50 was never converted but is below 100, so it gets "G". A stored 102400 becomes 100, which is not below 100, so it gets "M". I want to record the fact itself. I'll add a flag that the benefit lookup resets to false and sets to true only on the branch that divides. The display then tests that flag. I'd rather do this than move the threshold, because any fixed number keeps an overlap band that reads wrong.

setValue replaces value and nothing else. That causes two problems. First, a GB flag left over from an earlier setBenefitType would put "G" on a number the caller meant as M. So setValue clears the flag, and I'll note in its doc that a hand-set big-file limit reads in M. Second, the member-versus-number wording depends on canGetVipStatus. The type-driven path probably derives it from the same 0/-1 rule. setValue leaves that flag stale, so I'll set it to false for 0 or -1 and true otherwise.

release() nulls the views after closing, and every setter null-checks them. That part is fine. The trouble is that initView only runs in onCreate, which runs once per instance, so a second show draws nothing. In onStart, when imageView is null, I'll call initView again before the display calls. The content view from onCreate is still attached, so the lookups should find the views. I'm relying on imageView as the marker for all of them, which probably holds because release clears them together. That needs a check. The doc comments on release and onCreate that describe views staying null have to be updated too.

onBackPressed calls super and then always calls dismiss(). On a cancelable dialog, super already dismisses through cancel, so the second call is redundant. I'll call dismiss() only while isShowing(). A non-cancelable dialog still closes, and the close logic doesn't run a second time. Tests should check these cases. A big-file value of 512 shows "512M", 2048 shows "2G", and 102400 shows "100G". A raw value below 100 shows "M". setValue(0) after setBenefitType hides the number. A dialog shown, dismissed and shown again has its views filled. Back on a cancelable dialog runs dismiss once, and back on a non-cancelable one still closes it.